The login screen the paywall opens does not take its look from the member-press page style. Its root, username field, password field, error line and submit button never get their backgrounds. The login should pick up the page's style, with each surface applied to the view it names, so it matches the status page the user reaches after logging in.

MultiLambda is one shared callback type, and its selector chooses the behaviour. Today it handles selectors such as 10, the parental variable switch that saves a value through DeviceStateRepository, but nothing handles the login screen's style. LoginFragment's style flow has nowhere to go. I will add selector 13. It takes the FragmentEcommerceLoginBinding as `second` and the MemberPressViewStyle as the argument, then calls applyBackground for each surface: surface on root, usernameSurface on usernameField, passwordSurface on passwordField, errorSurface on errorBtn, and buttonSurface on forgotLink. forgotLink is the view the login test clicks to submit, which is why buttonSurface belongs on it and not on a view named after the surface. The status page's helper already follows this surface-per-view approach, so keeping the pattern inside MultiLambda fits the existing single-lambda dispatch and avoids a new class.

The login also needs its other pieces: the password toggle click, the concealed-state handler, the status-driven keyboard hide and the "done" editor action. The journey test should pin down the full flow: the paywall's log-in button opens the login, a wrong password makes errorBtn show the invalid-credentials template, and the right password leads to MemberPressStatusFragment. I probably also need to check that LoginFragment actually constructs selector 13 with the binding.